The verification methods in ClassResolver (verifyInterstitial, verifyRewardedVideos and verifyMediaLayout) keep their result in a local boolean called `z`. That name says nothing about what the value means, so anyone reading or debugging these checks has to trace every branch to work out that it is the outcome being returned. I want the result variable in each of these methods to have a name that says what it holds. This should be a readability change only: every method must return exactly what it returns today on every path.

Each of these methods calls the matching class lookup (interstitialClass, rewardedVideosClass, mediaLayoutClass) inside a try block. It logs a debug message, sets a local boolean depending on which branch ran, and returns that boolean, which the catch block may also set or return. The rotIndex and rotIndexAlt2 counters decide which branch runs. The boolean is the only value these methods hand back to callers, yet it is named `z`. Its meaning only comes through once you follow the try, the branches and the catch together.

I am naming it `available` in all three methods. The value is what each method hands back to its caller, and the same name in each method makes them read alike. I could also restructure the methods, for example by returning straight from each branch and dropping the local. That would change the control flow around the counter updates and the return inside the catch, and it would make the edit much harder to check as behaviour-neutral. So I am keeping the structure as it is and touching only the identifier. The initial values, each branch's assignment, the early return in the catch of verifyRewardedVideos and the final returns all stay the same.

I have to catch every use, because a stray `z` would fail to compile. That includes the declaration, each assignment inside the branches and the catch blocks, and each return. In verifyMediaLayout the variable is declared without a starting value, so after renaming, every path to the final return still has to assign it, and the compiler will check that. verifyHtmlBanner sits between these methods and probably follows the same pattern, so it is worth a look to see whether it has a similarly named local to keep consistent. Nothing outside these methods can see the local, so callers need no changes.

No new tests are strictly needed. Any existing tests of these verify methods should still pass unchanged, and they are the thing to run. If I add coverage, it should fix the return value for each method when the class lookup succeeds and when it throws, so that a later cleanup of this logic cannot quietly flip a result.